On the money-transfer beneficiary screen, a sender can only pick from the beneficiaries the sender check returns. There is no way to add a new one by recipient name, account number and IFSC. A freshly registered sender therefore has nobody to send money to, and cannot get past that point.

The Retrofit interface for the MoneyI backend has calls for sender validation, OTP sender registration, transaction slabs and transfer. It has nothing for registering a beneficiary. The activity hides its add form and its header, so the only rows it shows come from the sender-validate response. I am adding a POST to MoneyI/beneficiaryregister with its own response type, BeneRegiResponseData. It sends UserName, Password, MobileNumber, RecipientName, AccountNo and IfscCode as query parameters. That matches how the other calls in this interface pass their data, so I am not switching to a form or JSON body.

The activity needs to show the form, post the entry, show a server error in a dialog, and on success reload the list. It also needs to hide the existing bank-lookup and verify controls. The test should cover the whole flow for a new sender. The list starts empty. Adding a beneficiary with a bad IFSC shows a message. Retrying with a valid IFSC gives one row, and a transfer to that row debits the balance and records that account number in the ledger.